The icon labels in PofPanel (attach, scan, status, preview) are set up with bare numbers. The font style is passed as 0 and the horizontal alignment as 0, so a reader has to know Swing's constant values to see that these mean a plain font and centered text. The same pattern is repeated across the sibling document panels. The code should state its intent directly through the named Swing and AWT constants, with no change to how anything looks or behaves. Readers and reviewers should not have to decode magic numbers.

Right now PofPanel builds four Material Icons labels: attach, scan, status and preview. Each gets a new Font("Material Icons", 0, 25) and a setHorizontalAlignment(0). Font.PLAIN is 0 and SwingConstants.CENTER is 0, so the code is correct. It just doesn't say what it means. A literal 0 passed for alignment could easily be taken for LEFT or a default. The sibling panels repeat the same idiom. Some places already use SwingConstants.CENTER, and ResidentPanel even carries a comment explaining that style 0 is Font.PLAIN. That comment is a sign the number alone isn't self-explanatory.

The fix is to swap each literal for the named constant: Font.PLAIN for the style argument and SwingConstants.CENTER for alignment. I could instead pull out a small helper that builds an icon label, since the font, colour and alignment setup is copied four times here and again in the other panels. That is a broader refactor, though, and it mixes a structural change into what should be a pure readability pass. I'll keep each call site as it is and only name the values. Font is already used in this file, so Font.PLAIN needs nothing new. SwingConstants does need an import alongside the other javax.swing imports.

Since both constants equal the literals they replace, there is no behavioural edge case. Fonts, glyphs, colours, tooltips and layout constraints all stay as they are. For consistency I'll make the same replacement in PobPanel, PoiPanel, PorPanel, ReviewBiometrics, ResidentPanel and POXPanel's deriveFont calls, plus any other spots using the same pattern. POXPanel will need a java.awt.Font import for that. The only thing to check is that everything compiles with the new imports. A quick visual check that the icons still render centered and plain is enough; no new test is warranted.